Car lists request ads even when the app is not allowed to request them, for example before consent is settled. They should only be requested when permitted. Ad counting also runs on both a background dispatcher and the main thread, sharing one scratch list, and it can corrupt its counts.

Today the list-swap routine clears carList and pagedCarList, refills them from a sorted copy, swaps the adapter, and then launches tryAddAd on Dispatchers.Default. It does this whenever no ad pass is active, the result is not a search, and the page has items. Nothing checks whether an ad request is permitted at that moment. ForzaApp.canRequestAd already expresses that, so I add it as one more guard on the same condition. I am not spreading checks into tryAddAd itself. Other entry points that might request ads probably need a look too.

countAds clears and refills the shared tempList from a snapshot of adapter items. Background ad passes and main-thread ad callbacks both call it, so the two can interleave and corrupt tempList. Marking it @Synchronized serialises those calls on the fragment instance. That is cheap because the work is short. A test should confirm that no ad load starts when canRequestAd is false, and that ads are still requested for non-search lists when it is true.